Only screens built on ui.components.BaseActivity show in the language the user picked. The welcome-back screen and screens on the other base classes, such as the language screens and the home screen, still show in the device language. Every screen should show the saved language, including right after the user picks a new one.

Right now ui.components.BaseActivity's final attachBaseContext does the locale work inline. It reads KEY_LANGUAGE from the "data" preferences, builds a Locale, copies the resource configuration, sets locale and layout direction, and wraps the base with createConfigurationContext. Activities that extend AppCompatActivity directly never go through this. That covers the Java and Kotlin bases in package base and WelcomeBackINVSB01Activity, so they keep the system locale. I could copy the block into each one, but then four copies of the preference key and the locale rules could drift apart. Instead I'll lift the body into a @JvmStatic companion function that returns the wrapped context. BaseActivity keeps its final override and calls it. The Java base, BindingActivity and the welcome-back screen override attachBaseContext to call it too. @JvmStatic lets the Java base call it without going through Companion.

The behaviour for the existing subclasses stays the same. The null base still passes through, and an empty or blank saved value still takes the existing fallback branch. The test for the language setting should check that the language screen's configuration locale is the saved "de". It should also check that, after picking "es" and pressing done, the home activity built from the launched intent has "es" as its configuration language.